The watch-everywhere presenter pushes its commands (prices, blocking input, starting the purchase, payment done/error/cancel) straight to whatever view is attached at that moment. When the dialog is detached or recreated, for example while the purchase screen is open, those commands can be lost and the dialog can end up stale or stuck with input blocked. Commands should reach the view reliably across detach and reattach, the same way the other presenters in the app are being moved to.

Right now every presenter method calls getView() directly. showPrices passes the standard and plus options' maxSlotCount and price. startPurchase disables interactions, then starts a purchase of plusOption from PaymentSource.ACCOUNT as PurchaseType.SVOD, and tracks it on eventBus. onPurchaseResult maps RESULT_OK to onPaymentDone(true, purchase_info). A non-OK result with data maps to onPaymentError(reason, true), and without data to onPaymentCancel. The weak spot is timing. The result comes back after an external purchase screen, exactly when the dialog may have been torn down. A raw view reference then drops the command or is absent, and since input stays blocked until one of the three payment callbacks re-enables it, a lost callback leaves the dialog frozen. A null-check around getView() would only hide this by discarding the command. So I route every call through getViewState(), which the base presenter probably exposes as a proxy that queues or replays commands for the current view.

The branching and arguments stay exactly as they are; only the call target changes. I still need to look at the command strategy on the view interface. disableInteractions must not be replayed after the payment callback that re-enabled input. The same swap has to happen in the other presenters, along with the Disposable type in the add-phone and add-email presenters. A test should mock the view state and pin down three things. startPurchase calls disableInteractions before startPurchase with the plus option. trackDislikeItem still fires. The three result branches call their callbacks with the exact arguments.